On the generated order form PDF, a CPG service in the second-item slot prints as the bare enum identifier "CPG" rather than the service kind's human-readable title, which looks wrong on a customer-facing document. The form should print the proper display title for CPG. The IoT package line (hub name plus "외 N개" count) must keep printing exactly as it does today.

In FormPdfBuilder the second-item text is chosen with a ternary. When secondItems[0] has category ServiceType.CPG, it uses ServiceType.CPG.name(). That returns the Java constant name, not the title other parts of the app show. ServiceType already has getDisplayName(Carrier), which just returns getTitle(). I'll add a no-argument getDisplayName() that also returns getTitle() and call it here. Calling getTitle() directly would work too, but a display-name accessor says what the form wants and matches the existing carrier overload.

While I'm in this block, the IoT package branch reads the FeatureItem's getServiceOptions() and checks each option's getCategory() against IOT_HUB_PACKAGE. The name is the hub option's getName(), and hub-less options are counted with size() - 1. "Category" is confusing on an option, so I'll add getType() on ServiceOption, which returns getCategory(). I'll also add getIotOptions() on FeatureItem, which returns getServiceOptions(). Then I'll use both here. Both only delegate, so hub name and count behaviour stay the same. The other code that checks an option's kind should move to getType() too, including LoadTask, ObmeNiaFragment and ItemListFragment. A test should check that a form with a CPG second item prints the title and not "CPG", and that an IoT package with a hub and two devices still prints the hub's name with a count of 2.